The scroll listener in ImportMatchFragment compares the RecyclerView scroll state with a bare 0 and needs a comment to explain it. The check should name the idle state directly, so the deferred jump to the saved position reads clearly and keeps working unchanged.

In onScrollStateChanged, the listener checks newState == 0 twice. When it is 0 and isStop is set, it calls scrollToPositionWithOffset on the manager with homeView's homeData.positioning and offset 0. Whenever it is 0, it clears isStop. A comment is the only thing saying that 0 means SCROLL_STATE_IDLE. The magic number is easy to misread, and nothing ties it to the framework's value.

I'll compare against RecyclerView.SCROLL_STATE_IDLE in both places. That constant is 0, so behaviour stays exactly the same: the jump still fires only once scrolling has stopped, and isStop is still reset on every idle state. Putting the comparison into a shared local boolean would also work, but using the named constant is enough. It also lets me cut the comment down, since the part explaining what 0 means is no longer needed. No other code needs to change. A test, if any, should check that reaching idle with isStop true scrolls to positioning and then clears the flag.